The main client screen has several rough edges. The "check server" and "check connection" actions freeze or fail because the network probe runs on the UI thread, and its 3-second timeout never applies. In one server-mode branch the protocol and mode selectors stay hidden even though the user needs them. The text-reveal animation stops updating when the text is shorter than the current step. The "checking remote" guard clears before the fetch has even started. The startup task is sometimes never scheduled. Each of these should behave as the user expects.

Both `checkRemoteServer` and `checkConnection` are reached through `new Handler().postDelayed(...)`, so they run on the main thread. They open an `HttpURLConnection` through a proxy, read the stream and then update the views. Android normally refuses network access on the main thread, and that refusal is probably not an `IOException`, so the catch blocks may never get the button back to a usable state. Even when the probe does run, it freezes the UI while it waits. The `setConnectTimeout(3000)` call comes after `connect()`, so it has no effect on the connect itself. I will move the call ahead of `connect()`.

I will keep the delayed post and its one-second pause, and start a plain `new Thread` inside it to run the probe. Every view change then has to go back to the UI thread. In `checkRemoteServer` I only have the views, so `view.post` is the natural choice. `checkConnection` is an instance method, so `runOnUiThread` fits there. An executor or some async helper would also work, but that is more structure than a one-shot probe needs. The lambdas capture `successText`, `failureText` and `installedAt`. I need to confirm those are effectively final, or the code will not compile. The success branch dismisses the dialog and calls `enableAllowed()`, and both must also run on the UI thread.

In the branch that checks for modes 8, 1, 2, 4 and 5 to restore the saved protocol, `protocolLayout` and `modeLayout` are set to `GONE` for every mode, before that check. That leaves the user in that branch with no way to see or change the protocol and mode. I will make both layouts `VISIBLE`. The `restoreProtocol` logic that resets `PREF_MODE` stays as it is.

`revealText` calls `text.substring(0, maxRetries + 1)`. Once `maxRetries + 1` goes past the text length, this throws. The empty catch swallows the error, so the label simply stops changing instead of showing the full text. Clamping the end index with `Math.min(maxRetries + 1, text.length())` makes the reveal stop at the full string. A negative `maxRetries` would still throw, but the catch covers that, and I have no sign that it happens.

In the remote-fetch block, `checkingRemote = false` is set just before `remote.startFetch()`. So the guard is already cleared while the fetch is still running, and a second trigger could start an overlapping fetch. I will reset the flag only where no fetch will happen: in the catch around `startFetch` and in the no-network branch. That only works if the fetch's completion path resets the flag itself. I still need to check that callback, or the flag could stay true for good. Near the end of that flow, `scheduleStartupTask()` sits inside an inner block, so it only runs when that block's condition holds. I will call it once after the block, still inside the try. The early `return` above it will still skip it, which matches the intent.

For tests, I would check that `revealText` with a short string and a large `maxRetries` sets the whole string. I would check that the protocol and mode layouts are visible in that server-mode branch. I would check that `checkingRemote` stays true while a fetch is pending and turns false when there is no network. The threaded probes are harder to test under Robolectric. At minimum, the test should confirm that the button is re-enabled after the looper and background work finish.